RayBurstView can currently only be built from a bare context, so any caller must set its curve, colours, size, centre, paths and paints by hand before it can draw. Other icon views can be created in one step from a width, height, colour and palette index. RayBurstView should work the same way, so it can be created consistently and is less likely to be left half set up.

Right now RayBurstView offers only the context constructor. In the icon factory, case 17 builds it that way, then sets curve to 4.0F and resolves colors by hand. Index -1 with a colour becomes "#26" plus that colour; otherwise it takes a palette entry, falling back to entry 0. It then goes on to assign further fields. Views such as MosaicIconView and WaveView already take (context, width, height, color, colorIndex), and CircleWallpaperView, PatternView and DotGridView are gaining the same form. I want RayBurstView to match. A separate init method would leave the view usable before setup, so a constructor that does all the setup is the better fit.

The constructor keeps the same colour rule: -1 with a non-null colour gives alpha 0x26; a -1 with a null colour, or an out-of-range index, falls back to palette entry 0. Geometry comes from width using what is likely integer division. spacing is width / 35, halfWidth is five spacings, scale is spacing / 5, radius is width / 8, and the centre is the midpoint. A width under 35 collapses spacing, halfWidth and scale to 0. A test should fix these values for a known width, for example 350 giving spacing 10, halfWidth 50, scale 2 and radius 43. It should also check the stroke paint colour from colors[0], the black fill circle paint, and the fallback to entry 0. The factory's case 17 can probably switch to this constructor later, but that still needs a look.